AssociationList keeps its keys and items in two parallel lists that subclasses cannot reach. A subclass that wants to add its own lookup, reordering or bulk operation has to go through the public methods one index at a time, and each of those fires change events. The pair storage should be open to subclasses as two ordered collections of the library's own kind, so they can work on them directly. Every public behaviour of the list must stay as it is: order, events, index checks, sorting, equality, hash codes, cloning and toString.

Today `keys` and `items` are private `ArrayList`s held in step by index. Every public method reads them through `size()`, `get(i)`, `add`, `remove`, `clear` and `subList`. `enumerate` copies a list into a new `ArrayList` before wrapping it, so callers get a snapshot. `hashCode` combines the two lists' own hash codes. `clone` copies both lists into new `ArrayList`s. Nothing outside the class can touch the storage, so a subclass cannot reach it.

I will make both fields protected and type them as the library's `OrderedCollection`. That gives subclasses a collection type that matches the rest of the package, without handing them a raw `java.util` list. Keeping the `ArrayList`s and only widening their visibility would work, but it would tie subclasses to a JDK type the rest of the API does not use. Most of the work is renaming calls: `size()` becomes `count()`, `remove(i)` becomes `removeAt(i)`, and `clear()` becomes `removeAll()`. Insertion needs care because `OrderedCollection.add` takes the element first and the index second, so `add(index, key, item)` must call `keys.add(key, index)` and `items.add(item, index)`. Getting that order wrong would put elements in the wrong place.

Some places need a real `java.util.List`, and for those I will go through `toArray()` and `Arrays.asList`. `enumerate` takes the collection and wraps `Arrays.asList(list.toArray())`, so it still hands out a snapshot. `getItems(start, end)` keeps its bounds check unchanged and takes `subList(start, end)` of that array view. `sort` builds its read-only `oldItems` and `oldKeys` the same way. The order indices are computed against those copies before anything is written back, so the in-place writes cannot disturb them. For `hashCode` I will use `Arrays.hashCode` on each array. It follows the same formula as `List.hashCode`, so the values callers see stay the same rather than depending on whatever `OrderedCollection.hashCode` does. The `java.util.List` import goes and `Arrays` comes in. The two remaining `List`s in `sort` will be written fully qualified.

`clone` will cast the result of `keys.clone()` and `items.clone()`. I still need to check that `OrderedCollection.clone` returns an independent copy whose contents can change without affecting the original. I also need to check whether its signature throws `CloneNotSupportedException`, which ours already declares. The deep-clone path then calls `set(i, …)` on the cloned collections. That needs `set` to replace in place and not insert, and I should confirm this. If `OrderedCollection` fires its own change events, the inner collections probably have no listeners, but that is also worth a look.

Edge cases: an empty list must still accept `getItems(0, -1)`, since the bounds check only rejects `start >= count` when `count > 0`. `getLastIndex` clamps to `count() - 1`, which gives -1 on an empty list and skips the loop. `removeAll(Object)` walks backwards so that `removeAt` does not shift indices it has not yet visited. `addItems` compares counts before and after, so it fires nothing when the enumeration is empty. Subclasses elsewhere in the project might already declare their own fields named `keys` or `items`, which would now hide these, so I should search for that.

Tests should pin down the following. Inserting at an index places both key and item at that position. `removeAt` and `removeAll` keep the pairs aligned. `sort` reorders keys together with items. `getItems(start, end)` returns exactly that slice and rejects out-of-range bounds. An enumeration is unaffected by later changes to the list. Equal lists have equal hash codes, and those match what `ArrayList` would have produced. A clone changed after cloning leaves the original untouched, and so does a deep clone. A small subclass test should show that the protected fields are reachable and stay consistent with `count()`.